The lazy list item classes with a composable `LazyItemScope.invoke()` operator (the new-thread button, thread actions, network setting, and others) should state that they emit UI nodes. That way the Compose compiler and tooling check they are only called from UI-node composition, and the contract is visible at the declaration.

Right now `NewThreadItem`'s `LazyItemScope.invoke()` carries only `@Composable`. Its body builds a `RoundedCornerShape(8.dp)`, takes `ButtonDefaults.buttonColors` with `PaneRaised` and `TextPrimary` passed positionally, and renders a full-width button. Since it is not marked as targeting a specific applier, the Compose compiler infers the applier from the body. That works, but the intent is implicit, and nothing at the declaration says this must run under a UI-node composition. The same pattern shows up in `ThreadActionsItem` and `ThreadNetworkSettingItem`, and probably in other item classes too, which still need a look.

I am adding `@UiComposable` next to `@Composable` on each `invoke` operator and importing `androidx.compose.ui.UiComposable`, while keeping the bodies exactly as they are. The annotation changes only applier checking, so rendering should stay the same. Any non-UI caller would get a compiler warning. A test can stay minimal: the item should still render its button and fire `onNewThread` on each click.